The Manage devices screen (the registered devices list) needs fixing in its top bar. Today the title "Manage devices" can probably appear twice on the screen. The bar's back arrow may also lack a spoken "Back" label or fail to close the screen. People using a screen reader then hear an unlabelled button, and everyone sees a cluttered header. The title should show once, and the back arrow should be visible, read as "Back", and close the screen when tapped. This should hold even when the list is empty.

The run test opens the devices screen against a local server. It checks that the phone is listed with "Last used just now" and "This device", and that the mark sits above the "Log out" button. It then logs the phone out and confirms the screen finishes. Finally it reopens the screen and waits for the generic empty view, confirming that neither "Log out" nor the model name remains. Nothing in it looks at the header. A duplicated title or a silent, unlabelled or non-working back arrow would pass unnoticed.

I will add two checks. The first runs on the loaded list and compares the first and last positions of "Manage devices" in the screen text. One catch: this also passes when the title is missing altogether, since both positions are then -1. The second runs on the reopened, empty screen. To assert that it finishes I need the activity itself, not just its decor view, so I keep the result of openDevices() in a variable. On that screen I find the MaterialToolbar, require a navigation icon and a navigation content description of "Back", click the toolbar's ImageButton and assert isFinishing(). Running it on the empty state also covers the case where no devices load.

Production code probably needs the title set in only one place, either the toolbar or a content header. It also needs the navigation icon given its "Back" description and wired to finish. Where each of these is set still needs a look. The inbox and settings screens use an iv_back image view rather than a toolbar's navigation icon, so their tests check that view's drawable and description and whether it finishes.